The favor-problems tab callback still targets the old request API. The networking classes and the problem data type now sit in different packages, and the callback interface names its methods differently, so this class no longer compiles. It needs to follow the reorganised API while keeping its behaviour: error state on a failed first load, toast on a failed load-more, and paging detection.

Right now ProblemsFavorDataCallback imports Request, RequestCallback and Response from the network package and ProblemItem from network.data. It overrides onRequestFailed and onRequestReturn. On success it reads response.getData() as a list of ProblemItem. A null list is routed back into the failure handler. Otherwise hasMoreFavor is set when the list holds 20 + 1 items. Under the reorganised layout, the request types come from the download package and ProblemItem from the api package. The interface methods are now onFailure and onSuccess, so the old @Override annotations no longer match anything, and the build breaks here as it does in the other callbacks.

I am keeping this purely mechanical. I swap the imports, rename the two overrides, and point the internal null-list fallback at onFailure so a null payload still produces the failure path. The class already uses getData(), unlike some siblings that called getResult(), so no accessor change is needed. I leave the loadMore branching, the toast, and the page-size check untouched. A test should confirm that a null data payload leads to the failure handling, with the error state on a first load and only a toast plus a hidden footer on load-more. It should also confirm that 21 returned items set hasMoreFavor while fewer do not.